Playlist and song screens go stale after some database writes. Adding a song to a playlist one at a time, removing a song from a playlist, creating the Favorites playlist, or saving a batch of songs does not refresh the views that show them. For example, the playlist tab keeps the old "N songs" count, and a song removed on a playlist's details page stays on screen. Every one of these writes should refresh the UI that displays the data.

The helper only posts a `PLAYLIST_CHANGED` event in `saveJoins`, and it always sets the playlist id to the hard-coded 101. `saveJoin`, which inserts a single join, posts nothing. Deleting a join for a playlist clears the `daoSession` and also posts nothing. The batch song insert ends with `insertOrReplaceInTx` and never signals `SONG_LIST_CHANGED`. `saveFavoritesPlaylist` calls `playlistDao.insert` directly, so it skips whatever `savePlayList` does; that probably includes notifying listeners, though I should check. Subscribers can only refresh on events, so these paths leave lists and counts stale.

I'll move the event construction into a private helper that takes the playlist id. `saveJoin` will pass `join.getPlaylistId()`, the delete path will pass its `playlistId` after clearing the session, and `saveJoins` will keep 101 for now. The value 101 is unclear and probably means the favorites/batch case; I'm not changing its meaning here. I'll have Favorites creation go through `savePlayList` rather than copying its logic. Tests should check that the playlist tab row reads "Favorites | 1 song" after adding a favorite. They should also check that removing a song on the details page updates both the song list and the "Road | 1 song" row, and that the player's favorite icon and the "already in playlist" toast reflect the new state.